Children added to FlowLayout with plain ViewGroup.LayoutParams end up packed together: the layout's horizontalSpacing is ignored for them, as if each had an explicit gap of 0. Only a gap the child sets itself should override the spacing. Also, when a line wraps, the measured width should trim the trailing gap of the child that ended the line, not the gap of the child that begins the next one.

In the measuring loop, a gap of -1 means "use horizontalSpacing", and 0 or more overrides it. But the gap field in LayoutParams is a plain int that defaults to 0. So params that never went through attribute parsing, probably those converted from generic ViewGroup.LayoutParams, look like an explicit 0 gap and lose the spacing. I'll initialise gap to -1 on the field itself, so every construction path starts as "not set", and note that in the field's doc comment. Special-casing the conversion path would leave other constructors open to the same mistake.

While I'm here, the order in the loop is wrong. hGap is updated to the current child's gap before the wrap check, so width = Math.max(width, x - hGap) subtracts the new child's gap from a line that the previous child ended. I'll move the gap lookup after the wrap block, so hGap still holds the previous child's gap there, and say so in the comment. The test needs a layout with a 10px horizontalSpacing, two 30px children added with plain ViewGroup.LayoutParams, an exact width of 100, and a check that the second child's left edge is 40.